The API task classes compare result codes against bare numbers like 404 and 200. Some also use loosely named locals, such as a string named jObj that actually holds the "result" array text. Readers have to work out what these mean. The comparisons should state their HTTP meaning, and the variable names should describe their contents.

In ApiSuggestedBookDetail's post-execute path, a nonzero result is compared to the literal 404 before the unknown-URL alert is shown. The parse step reads jsonObject.getString("result") into a local called jObj and passes it to new JSONArray. That name suggests an object, but the value is the text of an array. Reading it as a string and parsing it again lets both a nested array and array text work. I'll keep that behaviour and only rename the local to resultArray. I'll also replace 404 with HttpURLConnection.HTTP_NOT_FOUND, which has the same value, so behaviour doesn't change.

The sibling tasks, such as ApiViewProfile, ApiPublish, ApiFriendList and ApiAssignDays, get the same treatment so they stay consistent. This file needs a java.net.HttpURLConnection import if it doesn't already have one; I'll check. The -2 and -3 codes are app-specific rather than HTTP statuses, so they stay literals. Since this is a pure refactor, a test only needs to confirm that a 404 result still triggers the unknown-URL alert and that both forms of the "result" payload still parse.